Several places pick a dialog or layout based on screen size by masking the configuration's screenLayout with 15 or 0xf and comparing the result against 3. Those raw numbers hide the intent. The checks should state "size bucket at least large" in the terms the Android platform defines, so readers and maintainers can see which size classes count as tablets.

In CallbackDispatcher, the info dialog for the orientation choice is a bottom sheet unless the orientation is LANDSCAPE. It takes that path when `screenLayout & 15` is below 3 or when the orientation is not AUTO. Otherwise it uses a centered dialog. The 15 is the size-bits mask and the 3 is the "large" bucket, but only the comment hints at that. The same magic pair appears in OrientationChoiceCallback, PrintBroker, RedeemDialogHandler, the Bliss lambdas, InvoiceFormContent and DetailContent. So I'm changing them all together and adding the `android.content.res.Configuration` import to each file.

I'm using `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` directly rather than writing a shared helper. That keeps each site's comparison and operator (`<` versus `>=`) exactly as it is, so every boolean stays the same. It also keeps the change mechanical. A helper could come later, but it would risk flipping a comparison somewhere. Behaviour must not change: normal screens stay below large, and both large and xlarge still count as tablets. A test should pin, for each screenLayout size and each orientation, that the bottom sheet is chosen when the orientation is not LANDSCAPE and either the screen is small or normal or the orientation is not AUTO, and the centered dialog for LANDSCAPE or on large or xlarge screens with AUTO.